Several callers reach the app's event bus through names it does not offer: an `instance` or `getInstance()` handle, a generic `get(key)` for a channel, and event accessors such as `loginEvent`, `userInfoEvent`, `refreshAllEvent`, `flagEvent`, `tipDismissEvent` and `tipCloseEvent`. Because these are missing, those callers do not compile. The bus should answer to all of these names while keeping its existing events working unchanged.

AppEventBus is a Kotlin object that extends LiveBus. Each event is exposed as a typed accessor over a string key through liveData, for example todaySignInEvent on "receive_today_sign_in". Callers want a singleton handle, a raw keyed channel and a few more event accessors. The simplest fix is to add these to the object as thin delegations. I will not rewrite the callers. Other names for the bus and for the rule utils are being added as typealiases, so the same approach runs through this work. For `get<T>(key)` I delegate to LiveBus's channel(key), which should give back a MutableLiveData so that callers can post to it. I still need to check that signature. `instance` is marked @JvmField, and `getInstance()` just returns `this`.

The one subtle case is `loginEvent`. It must use "receive_user_login", the key userLoginEvent already uses, so that existing posts after login reach the new observers and no second, silent channel appears. The new accessors are typed LiveData<Any>, so observers must cast the value. A test should check three things: that `loginEvent()` and `userLoginEvent()` resolve to the same channel, that `get(key)` matches `liveData(key)`, and that `instance` is the object itself.